The diary book detail screen, like other screens, still relies on in-house helper classes for the goods card shadow, where the shared utility library already offers an equivalent. We want these screens on the common utility library so the duplicated local helpers can be retired, with appearance unchanged.

Today `DiaryBookDetailActivity` imports `ShadowHelper` from `com.lib.common.util`. Once `goodsBean` is non-null, it uses `ShadowHelper.Config` to put a shadow on `goodsLayout`: radius 10dp, size 5dp, colour #f3f3f3. The other screens follow the same pattern, for example `RealCaseActivity` calling `TextSizeUtils.pxToSp`. I want to point these call sites at the `com.blankj.utilcode.util` classes instead, so we keep one implementation and not our own copies.

`ShadowUtils` exposes `apply` and a `Config` builder with `setShadowRadius`, `setShadowSize` and `setShadowColor`, the same methods used here. Swapping the import and the class name should be enough, and the dp values and colour stay exactly as they are. I still need to check that the library's defaults, and how it draws the shadow, match the old helper, so the card does not look different. I also need to confirm the utilcode dependency is declared in the module. A quick visual check of the goods card before and after is the meaningful test.